The view-binding classes, RecyclerToolbarBinding among them, inflate layouts and look up child views by hard-coded numeric resource ids. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. Each binding should refer to its layout and view ids by name instead.

RecyclerToolbarBinding.inflate passes the literal 2131558501 to the inflater. bind first casts the root to a FrameLayout, then sets id to 2131362441 for the RecyclerView and 2131362984 for the Toolbar before each ViewBindings.findChildViewById call. Nothing ties these numbers to a resource except their current value. If resources are added or reordered, the numbers can point at a different view or layout, and the code still compiles. The fix is to import the app's R class and use R.layout.recycler_toolbar, R.id.recycler_toolbar_list and R.id.toolbar, so the compiler checks every reference.

I keep the missingId block, the lookup order and the field names exactly as they are. Only the id source changes. The same literal-to-R substitution is needed in the other binding classes, such as GalleryBinding, ConstraintItemBinding, ButtonItemBinding and AudioPlayerBinding. Some of those map ids whose names don't match their fields, for example title to R.id.image_copyright, so those mappings need a careful look. A test should inflate the layout and assert that list and toolbar are non-null.